Many activities, including this order-detail screen, still wrap every `findViewById` lookup in an explicit cast to the view type, even though the target field or local already declares that type. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings while making the view-binding blocks harder to read. Clean these redundant casts out of this screen and the other activities that share the pattern, with no change to what any screen does at runtime.

Today `bindViews` assigns about forty fields and a handful of locals, and every right-hand side has the form `(TextView) findViewById(R.id.…)`, `(ImageView) findViewById(...)`, `(SmartRefreshLayout) findViewById(...)` and so on. The same pattern appears in the bottom-dialog `bind` callback, where `priceInput` comes from `(EditText) holder.findView(...)`, and in the express dialog setup, where `cancelView`, `confirmView`, `logisticsTextView` and the `expressNoInput` field are cast from `dialogView.findViewById`. Each of these casts names exactly the type the receiving variable already declares. The project's SDK and tooling evidently accept the uncast form in the other activities changing alongside this one, so the cast does nothing the compiler needs. That is why lint reports it as redundant.

The fix is to drop the cast and let the generic return type be inferred from the assignment target. I don't want to take on anything bigger here, such as switching to view binding or ButterKnife, or collapsing these blocks into a helper. That would touch layouts and lifecycle code across many screens for what is meant to be a behaviour-neutral cleanup. Keeping each line otherwise identical keeps the review mechanical: same IDs, same order, same variable names.

Runtime behaviour stays the same. With a generic lookup the cast still happens, only implicitly at the assignment, so a layout that ever put the wrong widget type under one of these IDs would still fail with a ClassCastException at the same place. Null results for missing IDs pass through unchanged too. The odd locals in `bindViews`, like `unusedLabel`, `unusedImage`, `unusedRow` and `unusedPanel`, are assigned and never read. I'm leaving them in place, because removing them is a separate decision and this task is only about the casts.

One line needs care: `expressCompanyLayout` is declared as `LinearLayout` but cast to `AutoLinearLayout`. That cast does not match the declared type, so it is not the same kind of redundancy, and I'll leave it as it is rather than fold it into this sweep. The other case to check is `holder.findView` on the dialog `ViewHolder`. Dropping that cast only compiles if `findView` is itself generic in the view type, so I need to look at its declaration before relying on inference there. If it returns plain `View`, that cast has to stay.

The same sweep applies to the sibling activities with identical binding blocks: the make-order, reservation, team-staff, measure-body, supplier, mall-details, shop-address and add-measure-foot screens, and probably more. One of them has a fully qualified `(android.widget.ImageView)` cast and another a fully qualified `com.solvirio.and.R.id.layout` reference. The cast goes the same way; the R reference is untouched apart from losing its cast. Anything that already calls `findViewById` without a cast, like `addButton` in the team-staff screen, just stays.

There is no new logic to unit-test. What must hold is that the module still compiles with no new errors, that the redundant-cast inspections no longer fire on these lines, and that each affected screen inflates and wires its views as before. A quick pass opening the order-detail screen, triggering the price-change bottom dialog and the express dialog, and confirming the inputs and buttons respond covers the paths whose casts moved.